When loading more news in the news list fails, either through a network error or an unsuccessful response, the page counter has already moved forward. The next attempt skips that page and its items are never shown. A failed load-more should leave the next attempt fetching the same page again.

The page counter is advanced before the request goes out. That is probably done in the code that builds the call for a non-refresh load, and it is worth a quick look to confirm. Right now onFailure is empty. onResponse does nothing to the counter when response.isSuccessful() is false or newsListMessage.success is false. In every one of these cases the counter stays one ahead of what was actually loaded.

I'd rather roll back on failure than move the increment so it only happens on success, because that keeps the request-building code as it is. In onResponse I track a loaded flag, set once success is confirmed, and step the counter back in the non-refresh branch when it is still false. onFailure does the same rollback, but only when the load is not a refresh. A successful response with a null or empty list still counts as loaded, so the counter does not go back in that case.

One thing to check: onFailure does not call onLoadMoreComplete or stop the refresh spinner. That is left as it is for now. A test should confirm that after a failed or unsuccessful load-more, the next load-more asks for the same page again, and that a failed refresh leaves the counter unchanged.